The lower aligner screen of the treatment plan should open the change-date bottom sheet the same way the upper aligner screen does. Tapping an editable start or end date must keep working, and the module must keep building against the single navigation action both screens share.

Today TreatmentLowerAlignerFragment reaches the change bottom sheet through TreatmentPlanFragmentDirections.actionTreatmentPlanFragmentToTreatmentPlanChangeBottomSheet, in both the start-date branch and the isEndEditable branch. The upper fragment already calls toTreatmentPlanChangeBottomSheet. The navigation action is probably being consolidated under that shorter id, so the long generated name stops existing and the lower screen would no longer compile. I am switching both lower call sites to toTreatmentPlanChangeBottomSheet rather than keeping a second alias action, so there is one route to maintain.

The arguments stay as they are: alignerNumber!!, "lower", type, then the clicked date first and the other date second. The upper fragment now needs planType!!, which suggests the directions take a non-null plan type. I still need to check whether the lower fragment's type is nullable, and whether the nav graph and any other callers are updated. A test should confirm that tapping an editable start or end date on a lower aligner opens the sheet with the clicked date first.